The card screen and the order payment screen each decide separately which Stripe publishable key (production or development) to use from the saved app environment. The two copies can drift apart, and then one screen would talk to a different Stripe account than the other. Both screens should use one shared rule.

Right now `PaymentStripeActivity.onCreate` reads `app_environment` from the `myPreference` shared preferences, with "Production" as the default. It picks the brand's production key when the value equals "Production" ignoring case, and the development key otherwise. It then builds its `Stripe` from that key. `OrderPaymentActivity.payWithStripe` repeats the same logic inline, and its own comment already says it uses the key "as PaymentStripeActivity picks it". I'll lift the rule out of `onCreate` into a static, package-visible method on `PaymentStripeActivity` that takes a `Context`, so it can be called without an activity instance. Moving it into a separate util class is possible, but `PaymentStripeActivity` is already where the rule lives, so I keep it there.

`onCreate` and `payWithStripe` will both call the new method, and the `IBrandProperties` import in `OrderPaymentActivity` goes away. Whether `Context` is still needed there needs a look. A test should pin three cases to the brand's keys: an absent preference, "production" in a different case, and any other value.